When the app's profile or cover image folders can't be listed, the song list never loads: the asset scan crashes before any song is built. Songs should still appear, loading should finish, and songs simply have no artwork.

In the asset scan, each song gets a profile and a cover image by taking a running index modulo the size of the image list. If a listing yields nothing, that size is zero and the modulo throws ArithmeticException. The whole scan then aborts over missing decorations. I'll check the image empty case first and use null in that case, rather than wrapping the loop in a try. That way each song still gets its title and audio, and a non-empty list keeps the same round-robin behaviour. Whether a failed listing really becomes an empty list before this point still needs a look in the listing code.

The test replaces the application with one whose first getAssets call works, so audio is listed. Every later call throws, so both image listings fail. It should confirm that all 3 songs load, that isLoadingState ends false, and that the first song's artwork is null.